The skill procedures are full of wordy scaffolding. Persistent-data counters get bumped through block-scoped `_setval` temporaries. Teleports go through a redundant `_ent` alias of `entity`. Several methods declare locals that are never read. This makes the logic hard to follow and review. I want these procedures tidied so the intent reads directly, with no change to behaviour: the same counters, resets, teleports and block clearing as today.

In StonemanskillProcedure, each update to the "cd" and "cd2" values in the entity's persistent data sits in its own brace block. Each block declares a `double _setval`, computes the new value, and writes it with `m_128347_`. This covers the increments at the top of `execute`, the reset of "cd" to 0 when a target other than the caster is found, and the reset of "cd2" to 0 after the work is queued. The blocks add nothing. Each temporary is used once, and no scope needs isolating. I'll fold each one into a single `m_128347_` call, passing the expression inline. I'll keep the explanatory comments about persistence and the reset timing, just moved above the calls.

One edge to check is the literal 0. It now goes straight into a method whose second argument is a double. That is a widening conversion, so the stored value is the same. The evaluation order also stays the same: the read of "cd2" still happens before the write, and "cd2" is still updated before "cd".

The same cleanup applies to sibling procedures. In Mmephistoskill2Procedure, the four teleport blocks alias `entity` as `_ent`. I'll call `m_6021_` on `entity` directly and keep the `ServerPlayer` connection update. Skill1750Procedure and RushskillProcedure each have a `found` flag I should drop, but only after confirming it is unread. Ori_break_pathyProcedure has `fa1`, which its own comment marks as unread, so I'll drop it and trim the comment. Originiutant_breakProcedure has `ob1` and the `ori_` coordinates, also commented as unread. No test should observe a difference. A quick check that "cd" and "cd2" still increment by one per call and reset to 0 is enough.